BaseConnection contains redundant casts: a doubled (Object[])(Object[]) cast when reading map values for the "setCurrentUser2" and "setAttribute" actions, and an unneeded (T) cast in unwrap. They clutter the code and trigger compiler or IDE warnings. The code should be cleaned up without changing behaviour.

In the code that replays stored actions, each map entry value for "setCurrentUser2" and "setAttribute" is cast to Object[] twice in a row. The second cast adds nothing, so I drop it and keep a single (Object[]) cast. The following lines still cast vector[0] to String and vector[1] to Properties for setCurrentUser, or pass vector[1] as-is to setAttribute. A wrong value type still fails with a ClassCastException exactly as before.

In unwrap, WrapperSupport.castOrNull is called with iface and this, and its result is cast to (T). castOrNull is probably generic and already returns T, so the cast is redundant. I should confirm its signature before removing it. The null check and the SQLException with state "HY000" stay the same. Existing unwrap and action-replay tests should pass unchanged, and no new behaviour needs a test.